The quick-pay coin screen has fallen out of step with the app's reorganized global state. Account and feature settings now live on the shared user configuration object, and the application object's helpers and request builders have changed shape, so this screen refers to members that no longer exist and the build breaks. It should compile and behave as before: same pay request, same grid sizing, same values refreshed after a successful top-up, same payment-option filtering.

Today this activity reaches into MyApplication for things that are gone. It sizes the tag grid through screenHelper, refreshes two numbers from the code-120 response through updateBalance, and filters pay options through isPayRestricted. It also passes selectedTag.getCode() straight to RequestFactory.buildBankCardRequest, which now probably expects a long. The neighbouring screens are moving the same way, for example config and dateConfig calls going to userConfig and isChatUnlocked going to isUserReady. So I'll point this file at the equivalents: deviceInfo.dpToPx for the grid height, updateLocation for the two response values (its name is unclear for this use, but it is the two-double update the create-date screen calls after a paid action), and userConfig.isPaymentHidden() for the restriction check. I'll convert the tag code with Long.parseLong instead of changing the builder back to a string, because other callers probably rely on the numeric form.

There are edge cases to watch. Long.parseLong throws if a tag code is empty or not numeric, so I want to confirm what the tag list returns. The payMode line just above treats userConfig as possibly null, but the new isPaymentHidden call has no such guard, so that path needs a look. A test should check that the bank-card request gets the numeric code, that the grid height is set only when there are more than two tags, that a zero errno on 120 triggers the update before finish, and that the disabled options are added when payments are hidden or payMode is 0.